A ProportionImageView whose width is MATCH_PARENT or WRAP_CONTENT does not get a height that follows its width. It may also keep requesting new layouts that never settle. It should take its height (or, for a Y base, its width) from its real size, settle after one adjustment, and not leak its styled attributes.

Today postMeasure posts a runnable that reads the base dimension from getLayoutParams(), so for base X it computes lp.width * proportion. When lp.width is MATCH_PARENT or WRAP_CONTENT, that value is a negative sentinel and not a size, so the computed height is meaningless. The runnable also calls setLayoutParams every time it runs. That triggers another layout, which probably calls postMeasure again, so the view never stops relayouting. The constructor also never recycles the TypedArray it reads.

I'll compute from getMeasuredWidth() or getMeasuredHeight() instead, because the measured size holds the real pixels whatever the LayoutParams say. I'll only assign and call setLayoutParams when the computed value differs from the current one, so the second pass finds nothing to change and the loop ends. I'll also add array.recycle() in the constructor and update the javadoc to match. A Robolectric test should put the view in a wrapping FrameLayout with MATCH_PARENT width and run the main looper for a bounded number of tasks. It then checks that the measured width is positive and that lp.height equals it.